The dictionary screen's autocomplete adapter is hard to follow because of its naming. Its three word lists are called OriginalData, data2 and data3, so nothing says which list backs the rows on screen and which holds the last published matches. The prefix-matching loop uses Temp, p2 and Temp2, and publishResults names its parameter "contraint". Anyone changing the filtering has to trace every use to work out what each name means. I'd like the names to say what each thing holds, with the comments kept in step, and with no change to what the suggestions show or how filtering behaves.

Today MyAdapter keeps three references that all start as the same list. OriginalData is the full word list that performFiltering scans. data2 backs getCount, getItem and getItemId. data3 is the last result set that publishResults took in. The notifyDataSetChanged override copies data3 into data2 with a shallow clone, but only when data3 is non-empty. The only way to learn this is to read the override, the constructor, the filter and the javadoc together, because "data2" and "data3" carry no meaning. I'll rename data2 to shownData and data3 to matchedData, since those names say what each list holds.

Inside the loop in performFiltering, Temp holds the lower-cased typed text, p2 the lower-cased dictionary word, and Temp2 the word's leading slice with the same length as the typed text. I'll name them typed, lowerWord and wordStart. Then the strict length test and the equals check read as plain English: the word is longer than what was typed, and it starts with it. The loop variable p stays as it is. The contains check and the add still run on the original-case word, not the lower-cased one, and the rename must not blur that difference.

The publishResults parameter is spelled "contraint". I'll correct it to constraint. It is a separate method from performFiltering, so the name can't clash with that method's parameter. This is only an override parameter, so callers aren't affected, but I still need to check that the method body doesn't refer to the old spelling.

I'm keeping this to a rename on purpose. The code invites deeper changes: the override skips the copy for an empty result, three lists share one initial reference, and the filter reads matchedData as its starting value when the constraint is empty. Reworking any of those would change what users see in the dropdown. That belongs in its own change with its own reasoning, not mixed into a readability pass. So the condition stays matchedData.size() > 0. The clone stays shallow, the synchronized block on MyAdapter.this stays, and the assignment of results.values stays put.

The comments have to follow the code. The note in onCreate before adapter.notifyDataSetChanged(), the class javadoc, the override's javadoc, and the comments in performFiltering and publishResults all name data2 or data3 directly. Each needs the new names, otherwise the explanations would point at fields that no longer exist. I'll only swap the names in that prose and leave what it describes as it is. Every field reference has to change in the same edit, because a missed one won't compile. Still, I'd search the rest of the project for data2 and data3 in case anything outside the adapter reaches into these package-visible fields.

Since nothing should change in behaviour, a test should pin current behaviour before and after the rename. Filtering with "bank" should suggest longer words starting with that prefix, ignoring case, but not "bank" itself. It should return no duplicates and stop at the cap the loop's comment describes. getCount and getItem should reflect the published matches. An empty constraint and a query with no matches should each leave the adapter as it does today. If those checks pass unchanged, the rename is done.